The chat integration that registers users with Applozic, sets up push and logs out refers to the SDK through short, unclear names such as `a.a.b`, `c_2.a(...).k()` and `a.b.j`. It also uses a project-local `Applozic` type instead of the SDK's own. Nobody can tell what each call does, and the code probably does not line up with the SDK's named public API that the rest of the app now uses.

The code should call the SDK's named classes and methods directly, and registration, push setup and logout should behave exactly as they do today.

This code has three jobs. `registerApplozic` builds a registration object from our `User`, runs the SDK's login task, and turns the callback into a `Maybe`. A non-null result is emitted. A null result completes empty. A failure goes through `tryOnError`, and a null exception is swapped for an `IllegalStateException`. `updatePushRegistration` returns early for demo users and when the SDK's registration check passes. Otherwise it fetches the Firebase token, falls back to an empty token on error, filters on that same check, calls `registerForPush`, and turns notifications on if a result is emitted. `logoutApplozic` turns notifications off and logs the SDK user out on the IO thread, and it only logs errors.

The problem is readability and correctness of binding, not logic. Every SDK call goes through a name that says nothing. On the registration object, `d` is called twice: once with the display name and once with the authentication type. The listener has two overloads both called `a`, one for success and one for failure. The same `c_2.a(ctx)` chain ends in `k()` in two places and `l()` in another. I want each call to name its meaning:
- the registration object becomes `User` with `setUserId`, `setDisplayName`, `setEmail`, `setAuthenticationTypeId(AuthenticationType.CLIENT.getValue())`, `setRegistrationId`, `setPassword` and `setImageLink`;
- the login task becomes `UserLoginTask` with a `TaskListener` that has `onSuccess` and `onFailure`;
- the result type becomes `RegistrationResponse`;
- the push task becomes `PushNotificationTask`, fed by `getDeviceRegistrationId()`;
- the registration check becomes `MobiComUserPreference.getInstance(...).isRegistered()`;
- notifications go through `ApplozicClient.getInstance(...).enableNotification()` and `disableNotification()`;
- logout becomes `UserClientService(context).logout()`.

I could wrap the SDK in a local facade, which the existing import of a domain-level `Applozic` hints at. But the session code is moving to `com.applozic.mobicomkit.Applozic` as the receiver, so the extensions here should hang off the SDK class directly. A second type with the same name would only invite confusion. I'm leaving most SDK types fully qualified at their use sites. That keeps the `User` model from clashing with the SDK's `User` and keeps the import list small.

The mapping has to keep a few details intact:
- A blank Firebase token is still passed as null to `setRegistrationId`.
- `authToken` still goes in as the password.
- A null response still means complete-empty, not error.
- `registerForPush` still enables notifications after every success callback, whether or not it emitted.

I'm not touching the control flow of `updatePushRegistration`, the filter, or the error handling. This pass is naming only, and any change in behaviour there belongs in its own change.

The error helper is also changing shape. Callers now use `e.reportNonNetworkError()` and `it.reportNonNetworkError()`, which probably makes it an extension on `Throwable` in the chat package. The session manager and FCM receiver already import it that way. I need to confirm it exists with that signature and that the old free-function form and `NetworkErrors` usages are gone everywhere. The local `Applozic` type in `domain.chat` probably has nothing left pointing at it after this and should be removed. Its callers, mainly the session logout path, need to call `logoutApplozic` on the SDK instance.

The first check is that it compiles. The overrides `onSuccess` and `onFailure` must match the SDK's listener interfaces exactly, or the anonymous objects won't build. Beyond that, a test around the `Maybe` bridging should pin down four things. A non-null response emits it. A null response completes without a value. A failure with a null exception errors with `IllegalStateException`. A blank token ends up as a null registration id. A demo user should trigger no registration or push work at all.